The onboarding UI tests do more work than they need to and carry their own private helpers. One test launches the app, enters an email and proceeds to the password step only to check how the three password rules look before anything is typed, which is exactly how the sign-up test already begins. The test screen helper also keeps its own way of letting time pass on the main looper. The suite should be leaner, with one path for advancing time across test classes, and with every assertion it makes today kept.

Right now OnboardingTest has a test, passwordRulesShowTheirStateBeforeTyping, that launches, types "rules@example.com", clicks btnProceed, then checks textLetters, textMoreThanCharacters and textNumbers. Each must have a start compound drawable, and all three must share one text color. The sign-up test takes the same steps to reach SetPasswordFragment and then tries weak passwords. Separately, Screen.pass(millis) advances the main looper by a Duration through shadowOf(Looper.getMainLooper()) and then calls Harness.idle(). The only caller is the wrong-code test, which waits 3000 ms before tapping textSendAgain. ChargingTest already uses Harness.idleFor, so keeping a second private version in Screen is duplication.

My plan is to fold the rule check into the sign-up test, right after the assertion that SetPasswordFragment is current. Placement matters. The check is about the state before typing, so it has to run before the loop that types "abcdefgh", "12345678" and "abc1234" into inputPassword, because each of those satisfies some rules and would change the marks or colors. I am putting it inline rather than in a shared setup helper because only this one test reaches the screen in this state, and a setup helper would hide what is being claimed. A short comment keeps the intent the old test's doc comment gave.

For the wait, I will call Harness.idleFor(3000) in the wrong-code test and delete Screen.pass, which lets the Looper and Duration imports go. I still need to confirm that Harness.idleFor advances the main looper clock by the given milliseconds and then drains pending work the way pass did. If it only idles without moving the clock, the delay before "send again" becomes usable would not elapse and the resend assertion would fail for the wrong reason. Screen.click stays as it is, still followed by Harness.idle(). The other test classes get the same treatment: their local texts, snackbar, waitUntil, click, clickRow and layOut helpers are replaced by the Harness versions, and checks that stood alone are folded into the flows that already reach those screens.

No assertion should be lost. The merged sign-up test must still fail if any rule lacks its not-met drawable or if the colors differ before input. It must also still show that weak passwords keep btnProceed disabled and that sign-up ends with an auth token stored. In the wrong-code test, the invalid-code message, the "confirmation email sent" message after the resend and the new code sent to "resend@example.com" are exactly what will show whether idleFor behaves like the old wait.